The web view's JavaScript handler in the old post detail fragment reads the screen height and width through cryptically named helper calls (b_2.a and b_2.b). Nobody can tell which call returns which dimension. The calls should read clearly, so the sizing code stays maintainable and easy to check.

When the document dimensions arrive, the JavaScript handler first returns early if either one is zero. Otherwise it asks a screen helper in com.bilibili.boxing.impl for the screen height and width and logs them next to the document height and width. Right now that helper is b_2, and its methods a and b say nothing about what they return. Only the local variable names screenHeight and screenWidth, and the matching labels in the log message, hint that a is height and b is width. That is easy to mix up, and it hides a swap from review.

I'm giving the helper a descriptive class name with getScreenHeight and getScreenWidth. I keep the same argument, mWebView.getContext(), and the same order, height then width. Renaming is better than inlining the window-manager lookups here, because other callers probably use the helper too. Those call sites and the helper's own definition have to change with it. A test should confirm that height and width still map to the same values as before.